When a user marks a key image with the Key Image button, it only stays in the frame. Its key image note is never saved on the archive, so it is lost when the order is reopened. Each newly marked image should be saved on the archive once, and the pending count should cover only images not yet saved.

Right now AnnotationModel keeps one CopyOnWriteArrayList, marked. getMarkedCount returns its size, and clear empties it. The controller is about to save each newly marked view's note to the archive. After that, "marked" no longer means "waiting to be saved", yet getMarkedCount probably drives whatever tells the user that key images are still unsaved. I want the model to track which marked views have reached the archive. getMarkedCount should then return marked.size() minus saved.size().

I considered removing views from marked once they are saved. I rule that out because getMarkedViews and the test still need the full set, in order. So I add a parallel saved list. setSaved adds a view only if it is in marked and not already in saved. That guard keeps the subtraction from going negative or counting a view twice, even if a save is reported twice. clear has to empty both lists. The test should click the button twice and check that one view is marked and that exactly one note is stored on the archive.